The analytics wiring still depends on the old `nl.elridex.services.services` auth, notification and preference classes. Analytics should use the login-status use case from the domain layer and the relocated notification and preference types. That way this module stops pulling in the legacy services package for those types.

The analytics service is built from these injected dependencies. Today, `provideAnalyticsService` in `AnalyticsModule` takes an `AuthenticationService`. Further down, `AdobeAnalyticsServiceHelper` only uses it to call `isUserAuthenticated()` for the `InloggenStatus` tracking parameter. `NotificationUpdateService` and `PreferenceService` are imported from the old services package. They now have homes under `nl.elridex.app.notifications` and `nl.elridex.data.storage.source.preferences`. Analytics needs only a boolean, so I'll inject `GetIsUserAuthenticatedUseCase`, which the helper invokes directly. That is narrower than the whole auth service. I'll keep the parameter name `authenticationService` to keep the churn small, even though it now reads a little oddly.

The component builder, the helper and the factory classes that reference these types need the same signature and import updates. Otherwise the graph won't compile. `ProfileCloudUseCase`, `ConsentSettingsProvider` and `CountrySelectionProvider` still come from the old package in the service-module factory; that's worth a look later. A test should check that `InloggenStatus` reflects the use case's result for both true and false.